The personal-module presenters call showDialog on failure with a bare magic number, 1, as the dialog type. A reader cannot tell from that number which dialog style is meant. Failures should clearly and reliably show the error-style alert across all these screens.

In BankCardPresenter, both failure branches call view?.showDialog(1, ...). One is for fetching the bank card list, the other for deleting a card. Nothing in the call says what 1 means. Its intent depends on the current numbering inside the dialog library, so if that numbering shifts, these errors could quietly render as some other style. The SweetAlertDialog class in baselibrary has named type constants. Passing SweetAlertDialog.ERROR_TYPE states the intent and follows the library's own definition. I should check that ERROR_TYPE is what showDialog expects for an error and that its type still fits the parameter. I'd rather do this than add a local constant in each presenter, which would only duplicate the library's value.

The same literal shows up in the card-add, complaint, password, withdraw, transaction, hydro, account-flow and profile presenters. Each one needs the same swap and the import. That includes the longer overloads that pass "确定" and finishListener, whose other arguments stay as they are. Success paths are untouched. A test should assert that a non-200 response makes the view receive ERROR_TYPE with the expected title and message.